The brand/height filter misbehaves in three ways. Resetting the filter keeps old height selections alongside the default placeholder. The "Other" brand entry never shows up when it should. In full-screen mode with no region selected, the region-based brand update shrinks the full brand list. After a reset, or when no region is chosen, the full brand list and a single default height label are wanted.

In resetFilter, selectedHeightRangeStrings gets the placeholder label added but is never cleared first, so earlier height labels pile up next to the default. Clearing it before the add leaves exactly the placeholder. In the brand-building function, the "Other" brand is added to brandList.toMutableList(). That is a throwaway copy, so the add does nothing. The contains check also looks at brandList, not at newBrandList, which is the list that later replaces brandList. Both the check and the add, including the size used for createOtherBrand, need to use newBrandList.

The region-intersection function always overwrites brandList with brandListTemp. With no regions selected in the full-screen apply layout, that probably leaves the list empty or cut down, and availableBrandFilterButtons then shows too few brands. I keep the overwrite only when selectedRegionList is not empty or applyButtonIsFullScreen() is false. That way the non-full-screen behaviour stays as it is, and I avoid touching how brandListTemp is built.

Tests should pin down three things: one height label after reset, "Other" present exactly once when needed, and full-screen mode with no regions keeping the full brand list.